The profile model classes tag every field with an annotation called c_2, imported from a package named c.c.d.u. It is unclear what that annotation is or whether our JSON library reads it. We want these fields mapped to their server keys with Gson's standard serialized-name annotation, with every key kept exactly as it is today, including case. The mapping should then be plain to anyone reading the model, and it should not hang on an unclear type. This covers UserProfileModel, its nested classes and the sibling request and response models.

Right now UserProfileModel imports c_2 from c.c.d.u and puts it on every field. That includes the public fields of the nested profile class, which holds BrokerDetail, id, PANNo, Name and the three completion and SIP flags. It also includes BrokerDetail's own fields and the top-level fields from DynamicLink through MFProfileId. What that annotation does is unclear. If Gson ignores it, the mapping only works today because each field name happens to match its JSON key. That breaks quietly if a field is renamed or a field naming policy is set. Gson's SerializedName makes the key explicit and is what Gson actually reads, so I swap the import and each annotation one for one. The key strings stay exactly as they are.

I am not renaming fields or dropping annotations, even though the names already match the keys. Relying on default field naming is the fragile behaviour I want to get rid of. Keeping one explicit annotation per field also leaves the class's shape alone. The fields stay public, the getters stay, and the primitive booleans still read false when a key is missing. The oddities stay too. The field BrokerDetail shares its name with its type, and MFProfileList and MFProfileId are still unsynchronised lists. Those are separate concerns.

Case matters here. The nested profile class uses a lower-case "id" while BrokerDetail and the top level use "Id", and "deviceId" is lower-case among capitalised siblings. The key strings must carry over character for character. "Name" appears in three classes, which is fine because each class maps on its own.

The same swap has to happen in the other model classes that use c_2. That means ProfileResponseModel and UserProfileModel in both packages, AddUserRequestModel, and probably more. Those in the pfbalancecheck package import c_2 from rb instead. The Gson annotations dependency needs to be on the classpath, and I still need to check that no remaining code references either c_2 type. For a test, I would parse a sample JSON into UserProfileModel. It should include a nested profile with a BrokerDetail, both lists, the lower-case "id" and "deviceId" keys, and a missing boolean. Then I would assert that every field is populated, that BrokerDetail.Id and the profile's id land in the right places, and that the missing flag is false. Serialising back out should give the same key spellings.